The lyric test in MainControlsTest builds the first lyric row view twice: once to check its title text and again to watch its highlight colour. I want the assertion and the colour wait to check the same row view, so the test is simpler and really checks what it claims to check.

Right now the test checks the title by calling getView(0, null, lyric) on the adapter and passing the result to text(view, R.id.lyric_item). Then it calls getView again to get the TextView `first`, and waits until that view's colour matches R.color.lyric_lv3. Each call passes null as convertView, so the adapter probably creates a new row each time. That means the text assertion and the colour wait may look at two different objects. The duplicate getView call is redundant, and it can hide cases where the row that gets the highlight isn't the one whose text was checked.

My fix is to get `first` once, then assert on it through a text(TextView) overload. Reusing `first` also keeps the colour wait unchanged. I still need to confirm that text overload exists among the test helpers. The assertion should still require "song name - singer name" from current() on row 0.